Image loads across the app build a view-sized URL suffix through several differently named ImageUrlUtils helpers: urlSuffix, suffixFor, getSizeSuffix, imageUrlSuffix, sizeSuffix and cutURL. The naming is confusing and inconsistent. Every caller should use one clearly named helper, so that the call sites read the same and stay easy to maintain.

In this holder, the coterie admin's avatar URL is joined with ImageUrlUtils.urlSuffix(coterie_icon), which appends a size suffix taken from the icon view. Other holders do the same thing under other names: suffixFor, getSizeSuffix, imageUrlSuffix, sizeSuffix, and cutURL in the course float view. The suffix is probably an OSS resize parameter, so I want one name that says what it does. I'm settling on ossResizeSuffixForView and pointing every call site at it. Keeping aliases would only preserve the confusion.

The call here only changes name. The view argument, the CircleTransformation, the placeholder and the null-safe admin?.avatar?.url stay as they are. Because the old helpers disappear, every caller has to move in the same change or the build breaks. I still need to confirm the single helper returns the same suffix each old one did, cutURL especially. A test should pin that a view of known size gives the expected suffix.